The category list screen does not build against the current page loader and bundled resources. It also re-fetches the same full category list whenever the list asks for a later page, so entries appear twice. Categories should load once, from the network or the bundled fallback.

The constructor kicks off the first page by calling pageLoader.loadData(1, 20). Loading is probably now started through the loader's startLoad entry point, which the other list views already rely on, so I switch to that. The fallback for an unparsable large-category response opens R.raw.large_list. The bundled resource appears to be named largelist now, in line with other raw resources being renamed (SearchActivity now reads R.raw.defoutkeys). That reference needs updating, and I should confirm the file exists under that name.

loadData ignores curpage. Whether category is null or not, it returns the whole list, so scrolling to page 2 appends duplicates. The category feed is not paged, so the simplest fix is an early return of an empty ArrayList when curpage > 1. I return an empty list rather than null because null likely means a failure to the loader, as in ChapterListView. A test should check that page 1 returns the categories and page 2 returns an empty list.